The comparators and callbacks in ApprovalAddAndEditPresenter carry names like ApprovalAddAndEditPresenterGetTaskDetailOnSuccessInlinedSortByClosure1x1 and ApprovalAddAndEditPresenterUploadFileClosure1x1. These names say nothing about what the classes do. They should be renamed to describe their purpose, such as ordering subtasks or observing file uploads, so the presenter reads clearly and is easier to maintain.

Today getTaskDetail's onSuccess sorts response.taskChilds with ApprovalAddAndEditPresenterGetTaskDetailOnSuccessInlinedSortByClosure1x1 when there is more than one child. The upload chain subscribes on Schedulers.io() with ApprovalAddAndEditPresenterUploadFileClosure1x1, which gets index, totalFile, the presenter and the response. The names record where each class is used, not what it does. I'm renaming the comparator to SubtaskSortOrderComparator, since it orders TaskDetailEntity by sortOrder, and the observer to ApprovalFileUploadObserver. Behaviour stays as it is: same arguments, same size > 1 guard.

ListPresenter and OverviewPresenter get the same treatment. Each of their packages has its own SubtaskSortOrderComparator, so each reference has to resolve to the class in its own package. The addandedit version is generic and casts to TaskDetailEntity, so sortWith needs to infer the type from the list. The old upload-observer class still needs a look to confirm it is renamed consistently. A test should check that taskChilds come out ordered by ascending sortOrder after getTaskDetail succeeds.